Proctoring is still built on the old camera fragment and takes the older session type. The rest of the SDK now uses the wizard camera fragment and the proview session object, so the two sides no longer line up. `createProctorCamera` and `ProctorCameraView.init` should accept the proview session. A proctoring session should then run on the wizard camera, and its recording indicator and recording controls should behave as they do today. Start, pause, resume, stop and restart must keep their current behaviour, including uploading the clip on pause and stop.

`SeltevexProctorCameraImp` holds its session as a `PhotoConfigRepository` and gets its camera through `cameraLazy`, cast to `CameraFragment`. Every control method logs through `Logger`. Recording work goes through `CoroutineLauncher.launch` on `CoroutineScopes.GLOBAL`, with `DispatcherProvider.main()` or `.io()` and a trailing `2, null` default mask. `uploadRecording` calls `stopRecording()` on the fragment and reads `videoPath`. It launches the upload only when that path is non-null, and it switches `recordingIndicator.enabled` off either way.

The need is a type mismatch. The camera the SDK now builds is `CameraWizardFragment`, so the `CameraFragment` cast no longer fits what the lazy supplies. The public entry points should also take `SeltevexProviewSession`, not `PhotoConfigRepository`. I retype the field and the constructor to `SeltevexProviewSession` and cast the lazy value to `CameraWizardFragment`. I then use that fragment's `requestStopRecording()` where the old code called `stopRecording()`. That call still has to return something with a `videoPath`, which needs a look. `recordingIndicator` and `cameraActions` have to be public `@JvmField` members on the wizard fragment so this Java class can reach them directly. I import `kotlin.Lazy` in place of the unclear `unnamed.Lazy`. I switch logging to `Logger3`, which the wizard fragment already uses.

For coroutines, the existing code points toward keeping the `CoroutineLauncher` wrapper and its opaque mask argument. I would rather call `BuildersKt.launch` directly with `GlobalScope.INSTANCE` and `Dispatchers.getMain()` or `getIO()`. I pass `CoroutineStart.DEFAULT` explicitly, so nothing depends on a bitmask meaning "use the default start". The dispatchers match what was used before: main for start, pause and resume, and IO for the upload. The action objects stay as they are.

One behavioural point needs care. `onProctorError` used `Logger.logError`, and it becomes `Logger3.log`, so the level at which these codes are logged may change. The listener callback `cameraListener.onError(errorCode)` is untouched. The rest of the flow is left alone. `startProctoring` still guards on `isProctoring` and only shows a message on a second call. `stopProctoring` still clears the flags before uploading, and `restartProctoring` relies on that. Pause still uploads while leaving `isProctoring` set.

Other places must move with this. `SeltevexProctorCamera.Companion.createProctorCamera` takes the new session type. `CameraFragmentProvider` has to construct `CameraWizardFragment` and use its `CameraType.FRONT`. The bundle keys stay the same, including the 30000 ms `max_duration_in_ms`. `ProctorCameraView` reads `SeltevexProviewSession.instance` in both `init` overloads and still falls to the error path when it is null. Any other callers of the old constructor or factory signature will need updating too.

Tests should pin down a few things. A second `startProctoring` call while active must not launch another start action or request recording again. After `startProctoring` or `resumeProctoring` the indicator should be enabled, and after pause or stop it should be disabled. `uploadRecording` should launch an upload only when the returned video path is non-null, and it should still turn the indicator off when the path is null. `restartProctoring` should end with a new active session. `ProctorCameraView.init` with no session instance should report an error and not build a camera.